The banking tab's option rows need to keep compiling now that the shared `BankingOptionWidget` takes its icon, title, description and click action under new parameter names. The Deposit and Withdraw rows should look and behave exactly as they do today. The same icons and localized texts, the analytics events, the Deposit handoff and the Withdraw dialog must not change.

Right now `DashboardBankingScreen` builds two `BankingOptionWidget` items with the named arguments `leftIcon`, `mainText`, `secondaryText` and `onClickAction`. The widget's signature is changing to `optionBankingIcon`, `optionBankingTitle`, `optionBankingDescription` and `optionBankingClick`, so these call sites have to follow. I am keeping the named-argument style instead of switching to positional arguments. Positional arguments would compile just as well, but if the parameter order ever changed, texts or icons could be swapped without any error.

The lambda bodies stay exactly as they are. Deposit calls `trackOpenDeposit()` and then `transferToHapiListener()`. Withdraw calls `trackOpenWithdraw()` and sets `viewInformationTransferToBank.value = true`, and `contactHapiListener` still runs only from the dialog button. I am leaving the `lokaliseResource("...")` calls alone, even though a `String.lokaliseResource()` extension now exists, so the change stays a pure rename. Any other callers of `BankingOptionWidget` probably need the same rename, and I still need to look for them. A UI test should check that tapping Deposit fires the deposit event and the transfer listener, and that tapping Withdraw shows the dialog without calling `contactHapiListener` until its button is pressed.